This playlists screen under My Music still reaches into the sync service through its old accessors: the playlist repository, the person data updater, the old view-mode setter and the old crash-reporter and adapter access. The sibling My Music screens now go through the reorganized sync-service entry points, so this fragment no longer lines up with them. It should be brought onto the same entry points with its behaviour unchanged. That means profile loading on first creation, listener registration tied to pause and resume, the downloaded-only toggle, opening playlists the user doesn't own, and sync requests.

Right now the fragment gets its collaborators from `App2.getDataManager().syncService`. It uses `playlistRepository` for the `refreshed` notifier, `showPlaylist` and `requestMyPlaylists`. It uses `personDataUpdater` for `loadProfile` and `updateNotifier`. The switch handler persists its mode through `setViewMode`. `getSourceTypeAt` reaches the data source via `requireAdapter()!!`, and `playTracklistItem` calls `CrashReporter.recordCrash` directly. The sibling screens have moved off these names. The albums screen now loads the profile and listens to `updateNotifier` through `syncService.radioController`, and it sets the mode with `setMyMusicViewMode`. The single-playlist screen subscribes to its playlist notifiers through `syncService.viewModelFactory`. This fragment is the one left on the old access paths, so it has to follow.

The mapping I'm applying is the one the other screens already use. Profile loading and the update notifier go through `radioController`. The playlist-level operations go through `viewModelFactory`: the `refreshed` event, showing a foreign playlist, and requesting the user's playlists. I'm trusting that `viewModelFactory` exposes `refreshed`, `showPlaylist` and `requestMyPlaylists` with the same signatures. The named `playlist` and `params` arguments to `showPlaylist` stay as they are, and I still need to confirm that overload exists on the new owner. I could add a local helper that wraps the sync-service lookup, but the sibling fragments call through inline. Matching their style keeps the screens easy to compare.

`CrashReporter` becomes `CrashReporter.INSTANCE.recordCrash`. Probably it is now a singleton reached through that instance field rather than a member called statically. The message text stays unchanged. For the adapter, I'm replacing `requireAdapter()` with the `adapter` property, which is what MyArtistsFragment now uses. I'm keeping the non-null assertion and the cast to `TrackArtistListenerGroup`. The sibling now reads `sourceScreen` straight off the adapter's data source, but the per-index lookup through `getDataSource(index)` is still meaningful here, so I keep it.

The ordering details must survive the switch. In `onPause`, both notifiers are detached before the switch listener is cleared. In `onResume`, both are attached, and `isChecked` is assigned before the listener goes on, so restoring the state doesn't fire `onDownloadedOnlyChanged`. The `-=` in `onPause` must target the same objects as the `+=` in `onResume`. If one side used the new accessor and the other the old one, the fragment would keep receiving callbacks after pausing and register twice on the next resume. `loadProfile` still runs only when `savedInstanceState == null`.

A test should pin down a few behaviours. Resuming registers the fragment on the new `refreshed` and `updateNotifier` sources, and pausing removes it from exactly those. Toggling the switch stores `DOWNLOADED_ONLY` or `ALL` through the new setter and reloads. Clicking download on a playlist that isn't the user's calls `showPlaylist` with the `my_music_playlist` source, while an own playlist still goes through the `EntityActions` default. A track click records the crash instead of playing. Other callers of the old accessors elsewhere in the project still need a look.